The small-parts test class has a test, nestedContextParentStaysNullUntilSet, that only checks that a freshly built NestedContext has a null parent. It adds no real value, and it ties this class to the data wrapper package. It and its import should go.

SmallPartsTest collects quick checks on small classes, such as the Glob pattern and toString checks. One test, nestedContextParentStaysNullUntilSet, constructs a NestedContext and asserts its public parent field is null. That asserts little more than Java's default field value. It also makes this math test package import app.data.wrapper.NestedContext, a dependency that seems out of place here. If NestedContext's null-parent default matters, it probably belongs with tests near that class. I still need to check whether such a test exists, and whether anything else here uses NestedContext.

I am deleting the test method and the import only. I am not rewriting it to test something stronger, because the point is to drop the dependency. The Glob test before it stays as it is, including its closing brace. Once the import is gone the file must still compile, so nothing else in it may reference NestedContext. No new test is needed. The rest of the class should still pass unchanged.